The margin payment screen no longer builds against its layout. The layout's view ids, including the shared title bar it includes, now follow a new naming convention. The activity code still uses the old generated binding names. These cover the title bar's back button, back area, centre title and right-hand link, the Alipay and WeChat check images, and the agreement checkbox. The activity should use the current ids and behave exactly as before: same title texts, same payment-method toggling, same agreement prompt. Other payment screens going through the same rename must stay consistent.

Right now `MarginPayActivity` uses several binding fields. In `initListener` it wires `binding.titleBar.btnBack`, `contentBack` and `tvTitleRightName` to `onViewClicked`. In `initView` it sets "交纳诚信保证金" on `binding.titleBar.tvTitle` and "保证金记录" on the right-hand name. `setPaymentType` swaps the `check2`/`check_no2` mipmaps between `binding.ivAlipay` and `binding.ivWechat`. The pay path checks `binding.checkBox.isChecked()` before it shows the progress dialog. The layouts behind these bindings have probably been renamed to a consistent scheme. The included title bar is now `toolbar`, with its centre title as `tvTitleCenterName`. The check images are `checkboxAlipayNormal` and `checkboxWeixinNormal`, and the agreement box is `check`. The generated binding class drops the old fields, so this file no longer compiles.

I'll point the Java at the new names instead of reverting the XML ids. The same convention is being applied across sibling screens. `MarginGdActivity` moves to `tvPayMoney`, `contentMyMargin`, `checkboxAliPayNormal` and `check`. `ConfirmNeedsPayActivity` and `ConfirmOrderActivity` move to `etContent`, `tvTotalMoney` and `contentMore`. Keeping the old ids for one screen would split the convention. This is a rename only. I'm not adding behaviour and not touching the click handlers, the Umeng event map or the amount checks.

The title bar is the part to watch. It's an included layout, so the field names under `toolbar` come from that shared layout. The right link keeps `tvTitleRightName`, but the centre title is now `tvTitleCenterName` rather than `tvTitle`. Anything else in this file that touches `titleBar`, `ivAlipay`, `ivWechat` or `checkBox`, outside the spots I know, would also fail to compile, so I'll search the whole file. Other screens that include the same toolbar layout probably need the same title rename, and that still needs a look.

The compiler is the first test: a clean build shows every stale reference is gone. After that, a manual pass on the screen should confirm several things:
- The title and "保证金记录" render.
- Back and the right link still respond.
- Choosing Alipay or WeChat flips the two check images and the `payPrefix` text.
- Paying with the agreement unchecked still shows the "请勾选协议" toast.
- With the agreement checked and a valid amount, the dialog opens.